When several application threads reach the same instrumented call site at the same time, the agent can build more than one AOP probe-point wrapper for what is really one probe point. The later wrapper replaces the earlier one in the lookup map, threads may end up holding different wrappers, and the total probe-point count can go up more than once for a single new point. For the same underlying probe point, every thread should get one shared wrapper, and the count should grow exactly once, so metrics and logging stay consistent under concurrent load.

All three lookup paths in this helper work the same way. They ask `_instrumenterHelper.getOrCreateProbePoint` for the underlying probe point, then look it up in a map. The caller/callee path uses `_uniqueProbePointMap` and the two callee-only paths use `_uniqueCalleeProbePointMap`. If no `AOPProbePoint` is found, the method increments `_totalProbePoints`, logs the new ID with the running total, constructs a wrapper, puts it in the map and returns it. None of this is guarded, so it is a plain check-then-act sequence.

Instrumented code runs on application threads, and those can hit the same join point concurrently. Two threads can both see null from `get` and both build an `AOPProbePoint`. Both put their wrapper, and the last one wins in the map. The other thread keeps and returns a wrapper that nothing else refers to, so whatever it records on that wrapper probably goes astray. `++_totalProbePoints` is also not atomic, so the count and the "total probePoints" log line can be wrong in both directions. Depending on the map type, unsynchronized concurrent `put` calls may even corrupt the map. That still needs a look.

My plan is to wrap the get, the null check, the counter update, the construction, the put and the return in one synchronized block in each of the three places. The reason is that the map and the counter have to change together. A concurrent map with put-if-absent would stop the map itself from breaking, but a losing thread would still construct a wrapper and could still bump the counter and log. Fixing that would need extra re-checking. A separate lock per map also fails: `_totalProbePoints` is shared by both maps, so I need one lock over both. I'll lock on `JavaAgentHelper.class`. It is a single monitor, it covers the shared static-looking counter, and it works however these entry points are declared. I'm leaving the `getOrCreateProbePoint` call outside the block. It keeps the critical section short, and it already has "get or create" semantics of its own. Whether that helper is itself thread-safe still needs checking separately, because the map key depends on it returning the same probe point for the same inputs.

A few edge cases. Returning from inside the synchronized block releases the monitor normally, so moving the return inside is fine and means callers only ever see the wrapper that is actually stored. If the `AOPProbePoint` constructor throws, the map stays untouched but the counter has already been incremented, which matches today. The debug logging now happens while the lock is held. That costs a little contention, but only on first creation of each probe point, and the common found-in-map path stays a single `get` under the lock.

Other code that reads these maps or `_totalProbePoints`, possibly `updateMetrics` or any reporting code, needs a check for whether it relies on a consistent view. If it iterates the maps, it should probably take the same class lock. The `else` branch of the first method, which handles a null caller or callee, is outside what I'm changing. I should confirm it doesn't touch the same state without locking.

A test should start many threads behind a barrier, all requesting the wrapper for the same caller/callee pair. It should assert that every thread gets the identical instance, by reference, and that `_totalProbePoints` went up by exactly one. The same test should be repeated for both callee-only paths. A second case with several distinct probe points should confirm that the count rises once per distinct point, and that the two maps share the counter correctly.